The native ad wrapper no longer fits the shared Taku base class. The reward ad wrapper already supplies its config as an overridden property and reads the base's callback and listener as properties. The native wrapper still keeps its own private config field, overrides a `getConfig()` function, and calls getter-style helpers on the base. It should take the same form as the reward wrapper so the ad module builds again. Load queuing per placement id, retries, ready and failure callbacks and show reporting must all behave exactly as they do now.

`TakuNativeAd` takes its `AdConfig` as a private constructor field and returns it through an overridden `getConfig()`. Every place that needs the placement id goes through that function. These include the `ATNative` construction in both `load` overloads and in `show`, the keys into `loadingMap` and `loadQueueMap`, and each `dispatchNext` call in the load, fail, retry and polling paths. The wrapper also reaches the shared callback through `getSimpleCallback()` and the ad-source status listener through `getAtAdSourceStatusListenerImpl()`.

`TakuRewardAd` already declares `override val config` and calls `simpleCallback` directly, so the base `TakuAdCompat` probably exposes config as an abstract property and the callback and listener as properties rather than Java-style getters. Against that shape, the native wrapper's `getConfig()` override has nothing to override. A private `config` field would also clash with an inherited abstract `config` property. So the mismatch is in the class's form, not its logic. The splash wrapper has the same problem and needs the same treatment.

One option is to keep a `getConfig()` helper and add a property that forwards to it. That would leave two ways to reach one value, and the native wrapper would differ from its siblings for no reason. I would rather make the constructor parameter the override itself and drop the function. All call sites then read `config.id`, and `getSimpleCallback()` and `getAtAdSourceStatusListenerImpl()` become `simpleCallback` and `atAdSourceStatusListenerImpl`. The constructor signature is the same for callers, since they still pass an `AdConfig` positionally.

Behaviour should not move. `config` is a `val` fixed at construction, so every `config.id` read returns what `getConfig().id` returned. That keeps queue entries, loading flags and dispatches keyed consistently. I still need to check how the base defines `atAdSourceStatusListenerImpl`. If the property builds a new listener on each read where the old getter returned a cached one, or the reverse, what reaches `setAdSourceStatusListener` would change. It is read once per `initATNative`, so a fresh instance per call would probably be harmless, but I want to confirm it. `simpleCallback` is nullable and stays behind `?.` in the ready, failure and show paths. I also need to check whether the base now wants `isReady` as a function, as the reward wrapper has it, and whether the native wrapper overrides anything else in the old style.

Beyond the splash wrapper, `TakuAd.loadOrCache` now takes a nullable callback, which fits the wrappers passing `Ad.Callback?` through `load`. Any other subclass of `TakuAdCompat` probably still overrides a getter and should be searched for. The reward wrapper also changes the argument names of its `onRewarded` call. That is outside this class, but it signals the callback interface moved too, so named arguments elsewhere need a check.

A test should pin the queue behaviour by placement id. Two native instances with the same id should load one at a time. The second dispatches only after the first reports loaded or failed, with the loading flag cleared first. A failure should re-enqueue the instance after `RETRY_DELAY` without adding a duplicate queue entry. The polling path should stop after `MAX_RETRY` attempts, dequeue the instance and report `onAdLoadedFailed` with -1. `onShowedAd` should fire once per impression while `showAd` is false. Calling `show` before `load` should still create the loader using the configured id.